The home-list footer that shows the empty and no-permission panel still reads the screen width from the old ScreenConfig holder, while the related list adapters are moving to the shared display dimensions source. It also cannot be used outside its module. Bring it in line with that shared source and make it usable from other modules.

EmptyStateController builds a footer block. Each time the block is shown, it sets the block's height from the height provider and its width to the full screen width, which today comes from ScreenConfig.screenWidth. The list adapters that sit next to it, MainListAdapter and the VideoListAdapter classes, are switching their screen width and density reads to Dimens in the display package. If this controller stays on ScreenConfig, the project keeps two screen-metric sources. That is a problem if ScreenConfig goes away or its values stop matching.

The swap only has to cover the import and the single width assignment. The layout-params logic stays as it is. I am also dropping the internal modifier. MainListAdapter takes an EmptyStateController in its public constructor and is becoming public itself, so the controller's visibility has to match or the adapter will not compile. A test should check that layoutContent gets the provider's height and Dimens.screenWidth as its width. Whether anything else still uses ScreenConfig needs a separate look.